The car order flow host fragment is hard to read and maintain because it refers to library types and helpers through short, unclear names: the lazy view model holder, the fragment transaction and its calls, the alert callbacks, the dialog type taken by showFragment, the argument null checks, equality checks and bundle building. Nobody can tell at a glance what a transaction call does or whether a screen goes on the back stack. The fragment should use the normal, readable AndroidX and Kotlin APIs throughout, with navigation behaviour kept exactly as it is. Its navigator contracts and sibling screens should match.

Today this fragment hosts the car order screens in R.id.fragment_container of its child fragment manager. It builds each transaction by constructing an unclear androidx.fragment.app.a_2 around that manager and calling one-letter methods on it. In replaceChildFragment it calls f(container, fragment, null), then d(tag), then i(false). The payment branch of onViewCreated calls only f and i. showFragment calls e(container, fragment, null, 1) and then i(false). Elsewhere the view model is a sq.c_2 produced by kotlin.a_2.a. Parameters are checked with Fq.i_2.f, equality with i_2.a, bundles are built with m0.c_2.a, and alert callbacks are typed Eq.a_2<sq.e_2>.

The need is readability. None of these names says what it does. Nobody can confirm from the code alone that the payment screen stays off the back stack while the check-in and canceling screens go onto it. The comments carry that meaning today, not the calls. From how they are used, these almost certainly correspond to standard APIs. f is probably replace and d probably addToBackStack. e with op 1 is probably add, and i(false) is probably a plain commit. The lazy holder is Lazy built with LazyKt.lazy, the checks are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, bundleOf comes from BundleKt, and the callbacks are Function0<Unit>. showFragment really takes a DialogFragment.

I will switch to those APIs rather than wrapping the unclear calls in well-named local helpers. Helpers would keep the unclear types alive in the signatures. Obtaining the transaction through childFragmentManager.beginTransaction() is the supported entry point, so I won't construct a transaction class directly. I'll keep the call order the same and the same null tag on replace and add, so the resulting fragment-manager state does not move.

The edge cases worth keeping intact are all in the comments. A null bundle in showFragment leaves existing arguments alone. showFragment records no tag and does no toggle hand-off. The payment screen is replaced in without addToBackStack. A missing restaurantId on the notification path still becomes an empty string. IS_ORDER_NOTIFICATION counts only as a Boolean TRUE. areEqual keeps that, because it is null-tolerant equality just like the old check. showAlert still checks only secondaryButtonText, both actions, type and errorCode, and leaves title, message and primaryButtonText unchecked. The check messages keep the same parameter names.

Signatures cross file boundaries. RestaurantNavigator's showFragment and showAlertWithOptions, along with its defaults helper, must take DialogFragment and Function0. CarSchedulingNavigator's showCarAlert and its defaults must move too, and CarSchedulingFragment, which builds its alert transaction the same way, must follow. The in-app messaging view uses the same unclear lazy and dialog types, plus the unclear function type Eq.l_2 in place of Eq.a_2, so it gets the same treatment. The interface declaring showAlert with errorCode, and every caller passing lambdas or dialogs, still need a look so everything compiles against the new types.

A test should pin down the back stack after each path. Opening check-in or canceling adds one entry named with that fragment's class name. The notification payment path adds none. showFragment adds the dialog to the container on top of what is there and records no entry. It should assert the argument bundles: "order" for check-in and canceling, the three ids for notification check-in with the empty-string fallback, and the restaurant keys for payment. It should also check that a null errorCode or type given to showAlert throws, naming that parameter.